The special section screen misbehaves in three ways. Opening a special page with no headlines crashes in the debug logging. When the header is the only row, it gets a different view type than it does alongside headlines. And in "Multimedia", rows without video keep a tapped play button from a recycled row. Empty specials should open cleanly, the header should be typed consistently, and stale play actions should disappear.

The constructor logs specialFront.headlines.get(0).title unconditionally, so an empty headlines list throws before the adapter is usable. I'll guard that log with listL1 > 0, which is probably the headline count, and log null otherwise. In getItemViewType, type starts at 1 and position 0 keeps 1 whenever getCount() > 1, so the header is type 1 in that case. The else branch forces 0 when the header is the only row. That gives one header layout two type ids depending on list size, and recycled views can be matched to the wrong layout. Setting the else branch to 1 keeps the header's type stable. I'll also fix the comment that describes the old 0 behaviour. I still need to check that getViewTypeCount and getView treat type 1 as the header.

In the branch for items without a video, the play button's listener is cleared unless item.sectionName equals "Multimedia". For those rows the recycled listener survives and plays another item's video. Making that exception smarter isn't worth it, because nothing sets a valid listener on this path. Clearing it for every section is the fix, and it also removes the equals call on sectionName. Tests should cover an empty headlines list building without a crash, getItemViewType(0) returning 1 whether or not headlines exist, and a recycled Multimedia row without video ending with a null play-button listener.